Leasing an ord that resolves to a component that is not a control point, such as a folder like station:|slot:/Points, fails with an unhandled cast inside the points hub instead of reporting a proper per-entry error. Callers need a clear bad-request result for that entry, so they can tell it apart from points that lease normally.

Right now the lease loop in the points hub resolves each ord with no explicit base and casts the result to BComponent. It checks operatorRead for the user, subscribes, and further down casts to BControlPoint. The comment there says callers are expected to pass control point ords, but nothing enforces that. A folder passes the permission check and the subscribe step, then breaks at the cast. I'll put an instanceof BControlPoint check right after the permission check and before subscribeRequestedPoint. A non-point entry then adds LeaseError.BADREQUEST to the result and the loop continues, so it never gets a subscription or a lease. Keeping the check after the permission check means a forbidden component is still handled by check() as before. I'll also rewrite the comment to match.

The test gets the points hub from BSignalService. It builds a HubInvokeContext for the admin user, leases station:|slot:/Points for 60000 ms, and asserts that the first result's error is BADREQUEST. Using admin keeps the permission check from masking the new path. In the points hub I'm also making started and stopped resubscribe and unsubscribe the leased points and cancel pending notification tickets. That work is separate from this test.